The logout broadcast handling in BaseActivity spells out its action and extra names ("provider_status", "signalr_logout", "receive_logout") as bare string literals. Other code has to match them exactly, so a typo silently breaks logout. These names should come from one shared place instead.

Right now BaseActivity registers a LocalBroadcastManager receiver for the literal action "receive_logout". When it fires, it rebroadcasts an Intent with action "provider_status" and a boolean extra "signalr_logout" set to true. Whatever sends "receive_logout", and whatever listens for "provider_status" and reads the extra, has to repeat the same strings by hand. A mismatch raises no error; the broadcast just never arrives. I want these names in shared constants in the Constant package: SIGNALR_STATUS, SIGNALR_LOGOUT and RECEIVE_LOGOUT on AppConstant. I'm doing the same cleanup alongside in WS, where "Android" becomes Platform.ANDROID, and in LogoutService, where the magic status 0 becomes CommonAsyncTaskActivity.STATUS_OFFLINE.

The constant values must stay equal to the current literals so behaviour doesn't change. I still need to check that every other place sending or receiving these broadcasts, probably the SignalR service and the status listener, uses the constants and not its own copy. A test should confirm that a RECEIVE_LOGOUT broadcast produces a SIGNALR_STATUS broadcast with SIGNALR_LOGOUT set to true.